The push notification archive screen no longer builds. The shared activity base class now exposes the toolbar through a getter method instead of a property, and the response wrapper now exposes its network-origin flag as a method. This activity still uses the old property-style access in setup and in every load path, so it fails to compile. Please bring it in line with the updated shared APIs. The screen should behave exactly as before: same action bar with up navigation, same list contents, and the same cached-versus-network flag passed to the adapter.

Today the activity's `onCreate` passes `toolbar` to `setSupportActionBar` as if the base class `BaseLKodeinAppCompatActivity` declared a property. It then sets the home-as-up and show-home flags. Further down are four load paths: the first load, the error-view retry, the info-view retry, and pull-to-refresh. Each has a `ResponseListener.Success` branch that calls `setModelToView(resp.response.data!!, resp.response.isNetworkResponse)` twice, once for non-empty data and once for the empty-list case. That makes eight reads of `isNetworkResponse` as a property.

Other subclasses show why this breaks. They now write `override fun getToolbar(): Toolbar?` where they used to override a `toolbar` val, so the base class contract is now a function. `isNetworkResponse` on the response object is likewise now something to call, not read. Kotlin will not resolve the old property syntax against a Kotlin function, so every one of these sites fails to compile. Elsewhere in the project, calls that used named arguments such as `errorMsg =` are also moving to positional arguments. That suggests the signatures of these shared APIs changed in more than one way, and I should check each call in this file against the current declarations rather than assume.

The fix I want is to call the new members directly: `getToolbar()` in `onCreate` and `resp.response.isNetworkResponse()` at all eight `setModelToView` sites. The code does suggest another route, which is to add a compatibility `toolbar` property or an `isNetworkResponse` val back on the shared classes so old callers keep compiling. I don't want that. It leaves two ways to reach the same value, and the sibling activities and fragments are already being moved to the method form. Keeping this file consistent with them is cleaner than carrying an alias only for its sake.

On edge cases, the base getter is declared nullable in the subclasses (`Toolbar?`), and `setSupportActionBar` accepts null. Passing `getToolbar()` therefore keeps the current behaviour even for an activity that supplies no toolbar. The calls after it use `supportActionBar?.`, which already tolerates a missing bar. The branching logic stays as it is. Non-empty data updates the view and only moves the stored last-notification time forward, empty data clears the list and shows `emptyPushNotfificationInfo`, and null data shows an error. The pull-to-refresh branches keep stopping the spinner. Only the way the boolean is read changes, so the adapter should receive the same value as before.

I should also check whether this activity overrides the toolbar member itself, as the other activities do. If it has an `override val toolbar` somewhere, that needs to become `override fun getToolbar()` too, or the class won't compile against the new base. I should likewise look for any remaining named-argument calls in this file, for example on `isError` or the error-view config, whose parameter names may no longer apply.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm that the action bar appears with a working up button. It should also confirm that a network response and a cached response each reach the adapter with the correct flag on the first load, both retry buttons, and pull-to-refresh. Finally, an empty result should still clear stale rows and show the info message.